On the player detail screen, tapping the player's photo should open the image browser on that photo, and it does not open correctly. Voting also never goes through even when the activity and the vote are open. Both should work: the photo opens, and a vote is sent when allowed.

The photo click handler builds a list with only mImage in it, then calls MNImageBrowser.showImageBrowser with position 1. A one-item list has only index 0, so the start position points past its end. Passing 0 fixes it. The list is always built fresh with exactly one entry, so there is no other case to handle here.

For voting, the nested status checks only cover failures. When voteStatus is the not-started or VOTE_END value, or actStatus is STATUS_END, onVoteError is called. But no branch ever sets canVote to true, so the code that probably checks canVote before calling the presenter's vote never runs. I will add else branches at both levels that set canVote = true. That way every path either reports an error or enables the vote, and the existing error messages stay as they are. I still need to confirm where canVote is reset and read, so that a stale true cannot carry over between clicks. Tests should check that an open activity with an open vote reaches vote, and that each ended or not-started state only shows its error.